Attaching files to an outgoing mail does not work well. Picking a document from a document provider (a content Uri rather than a plain file) shows a wrong name and size, and the attachment cannot be read. Attachments larger than one read buffer arrive corrupted. When reading fails, the stale attachment details are still sent. A ";" typed in the subject or body shifts the parameters that follow it. Attachments from any source should send with their correct name, size and full content. An unreadable attachment should be dropped with a visible message, and subjects and bodies should survive any punctuation.

Today the attachment handler builds a File from the picked path, takes the name from the text after the last "/" and the size from file.length(), then reads the bytes through a FileInputStream. That only works when the Uri really points to a file. A document provider's Uri carries an opaque document id as its path, so the File does not exist. The length comes back as zero, the name is the tail of that id, and the FileInputStream throws. The IOException is only logged. fileName and fileSize keep what was just computed, and fileContent keeps whatever it held before, so the mail goes out with a bogus attachment.

The encoding is also wrong for anything over 10240 bytes. Each read is Base64-encoded on its own and the strings are joined. 10240 is not a multiple of 3, so every full chunk ends in padding in the middle of the stream, and the receiver decodes garbage after the first chunk. Making the buffer a multiple of 3 is the fix the code seems to invite, but read() may return short counts at any point, so padding could still land mid-stream. I would rather collect all the bytes in a ByteArrayOutputStream and encode once. That holds the whole file in memory, but the Base64 string already held it all as text.

For reading I'll switch to getContentResolver().openInputStream(uri). It handles file and content Uris alike, so the FileInputStream import goes. For the name and size, I keep the existing file path when the file exists. Only when it does not exist and the scheme is content do I query the resolver for OpenableColumns.DISPLAY_NAME and SIZE. File Uris keep their current behaviour that way. The size text that follows still formats from the resolved length, so a provider document shows its real size in kB or M.

On IOException I clear fileName, fileSize and fileContent, blank both text views, and toast "附件读取失败！". The mail then goes out without that attachment instead of a broken one. The cursor path assumes the query returns a row. I need to check what happens with an unknown document, because a null or empty cursor would fail outside the IOException catch.

Separately, the parameters are joined with ";" somewhere downstream. A semicolon typed into the title or content splits that field and shifts everything after it. Replacing ";" with the full-width "；" in both fields when reading the form keeps the text readable and keeps the positions right. On the compose and show screens, a null ATTACHLIST is not treated as an empty list. I'll pass "[]" instead so a mail without attachments simply shows none.

The test should cover each of these. Put "季度报表;第一季度" in the subject and find it in the inbox as "季度报表；第一季度", with the body intact. Attach a content Uri that cannot be opened and expect the toast plus an empty file name field. Then register a provider document of about 18 kB, above the buffer size. Expect its display name, a size of "18.55kB", and the same file name on the received mail. The existing plain-file attachment should still show "报表.txt".